On the Follow live screen, a user who follows nobody sees the empty "no data" view, but tapping it does not reliably load the list again. The empty view is shared with other screens, such as the chorus launch screen, and each screen decides whether a tap is a retry by checking the clicked view's id. That id currently differs from screen to screen. A tap anywhere on the empty view should always count as a retry and reload the list on every screen that uses it, so users are not stuck on an empty page.

Right now NoDataView2 is itself the vertical, centred LinearLayout that holds the icon, progress bar, text and button. Click listeners are attached to the view directly, so the View passed to onClick carries whatever id the screen's layout gave it. LaunchChorusActivity compares it with R.id.launch_no_data_view, and other screens probably use their own ids, such as "no_data_view". The callers' handlers therefore depend on per-screen ids. The Follow live screen's check probably does not match what reaches it, but that still needs a look.

I want the click to come from a view with a fixed id owned by the component. I'll put an inner LinearLayout inside NoDataView2 with id R.id.no_data_root_layout and MATCH_PARENT in both directions, so it covers the whole empty view and a centre tap lands on it. The orientation and gravity move to this inner layout, and the four children go inside it. The existing LayoutParams still fit because the parent is still a LinearLayout. Overriding setOnClickListener to forward to the inner layout means callers keep their code and only change the id they compare against. Giving every screen's layout the same id would be the other route, but that spreads the rule across many XML files. LaunchChorusActivity has to switch its check to R.id.no_data_root_layout, and every other user of setOnClickListener on this view needs the same check.

One edge case: the View constructor calls setOnClickListener when the XML declares android:onClick. That call would happen before rootLayout is assigned, so I should check that no layout declares android:onClick on this view. The test should launch Follow live for a user who follows nobody, wait for the empty view and the first load, then send a down/up pair at the view's centre. It should check that exactly one reload is reported and that the empty view is still shown afterwards.